The OnDutyRequest entity and many other request and response models tag their JSON field names with an unclear annotation, c_2 from b8 or c8. That makes it hard to tell whether the wire names really apply. These models should use Gson's standard serialized-name annotation, so the onduty, auto_pickup and courier_type_valid keys are clearly bound.

Right now OnDutyRequest marks onDuty, autoPickUp and courierTypeValid with c_2 from b8, passing the strings "onduty", "auto_pickup" and "courier_type_valid". It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the field names go out as-is, for example onDuty instead of onduty, and the server probably never sees the flags. Other models import c_2 from c8 instead, which makes the mix even harder to trust. I am switching to com.google.gson.annotations.SerializedName. It is the standard annotation and avoids maintaining two unclear variants.

The same swap is needed in the sibling models: OnDutyResponse, the transfer-task and queue-task entities, the payroll and score classes, and the DataResponse and DataListResponse wrappers. Those wrappers and PasswordSuccessResponse keep their @field: use-site target. Defaults, @Keep and the property types stay as they are. A test should serialize OnDutyRequest() and assert it produces onduty=false, auto_pickup=false and courier_type_valid="". It should also check that a JSON body with those keys deserializes back into the same values.